The home-screen journey tests leave two user paths unchecked. Scanning a QR code that holds a web address should open that address, and typing a keyword on a category's product page and then searching right away should narrow the list to matching products. Both should be pinned down by tests, so a regression in either path shows up instead of slipping through unnoticed.

In HomeJobsTest the scan button iv_scan and the third-level category page ClassifyThirdActivity are reached, but what happens next is never asserted. For the scan, I grant CAMERA and tap iv_scan. Then I skip started-for-result intents until one carries a component; earlier ones are probably permission prompts. I hand that scan activity a RESULT_OK with the extra "codedContent" set to a web address. Then I walk the started activities until one has ACTION_VIEW. The test asserts it exists and that its data string equals the scanned address exactly. Any permission intents launched in between are skipped, not treated as failures. If none ever shows up, the loop ends on null and the assertNotNull message makes that plain.

For the category search, the existing test already opens the tea category and sees "明前龙井 250g". I extend it rather than adding a new test, since it lands right on that page. I set et_keyword to "红茶", call AppDriver.pauseBetweenTaps, tap tv_search, and wait with AppDriver.idleUntil, up to 10000, for the 龙井 item to leave the view. The point is that a search made right after typing uses the new keyword and not a stale one. I assert on the item disappearing, not on a specific result appearing, because the data the filtered list holds probably depends on the backend fixtures.